When the favourites list is refreshed or first loaded and the server returns an empty page, the "no favourites" hint appears, but the old entries stay visible in the list behind it. For example, the last favourite the user removed still shows. An empty result should clear the list as well as show the hint, so what the screen shows matches the server.

In getCustomerFavList, the response array is copied into arrayList. For both FIRST_GET and REGET, a non-empty page hides the timeout and no-data layouts and calls adapter.setItemTop(arrayList), which probably replaces the adapter's contents. An empty page only switches the layouts: it hides network_timeout_layout, shows no_data_hint_layout and sets the collect_hint image. It never touches the adapter, so whatever the adapter held before is still rendered. The comment above the branches says a non-empty page replaces the list, which describes that gap rather than a deliberate choice.

The smallest fix is to call adapter.setItemTop(arrayList) in both empty branches too. That passes the empty list so the adapter clears itself the same way it refills. I'd rather not add a separate clear call, since setItemTop already sets the list. I'll reword the comment to say every page replaces the list. I still need to check that setItemTop handles an empty list correctly. A test should load some favourites, then return an empty REGET and check that the adapter has no items and the hint is visible. It should cover FIRST_GET the same way.